When a user clicks the trust button in the certificate dialog, the accepted certificate should be saved into the user keystore. That is what the dialog's comments and its trace message say happens. Today it is written to the user truststore file instead, protected with the truststore password. The trace message names that truststore path while calling it the user keystore. As a result, a certificate the user chose to trust apparently does not end up where the user keystore is kept. It should be added to the user keystore, under that keystore's password.

Right now the trust button handler calls GuiTrustManager.initKeystore with USERTRUSTSTORE_PATH and TRUSTSTORE_PWD. If that returns null, it creates an empty keystore of the default type, loaded from a null stream with TRUSTSTORE_PWD. If the certificate is not already present, it adds it under its hash code as alias and writes the whole store back to USERTRUSTSTORE_PATH with TRUSTSTORE_PWD. A comment around this code, and the trace text, speak of the user keystore, so the path and password constants are the mismatch. The certificate lands in the wrong file.

I want to switch all four places to USERKEYSTORE_PATH and KEYSTORE_PWD together: the load, the empty-store fallback, the write, and the trace. Changing only the write would be worse than now. The user keystore would then be overwritten with whatever was loaded from the truststore, and any entries it already had would be dropped. The password used to load and the one used to store also have to match what the file is read with later. I considered pointing the reading side at the truststore path instead. That would contradict the stated intent here, and it would probably mix up what the truststore is used for.

There are edge cases to cover. If no user keystore file exists yet, the fallback builds an empty one with KEYSTORE_PWD and writes it. Certificates that earlier runs wrote into the truststore file stay there, and whether they need moving still needs a look. A test should trust a certificate and check three things: the entry appears in the file at USERKEYSTORE_PATH, that file loads with KEYSTORE_PWD, and the truststore file is left alone. Trusting the same certificate a second time should not rewrite the file.